The "Rate us" menu item on the saved stories screen opens a malformed store link, so the store page probably never appears. It should open the app's store page from both tabs, just as "Share app" does, and a test should guard that.

Today the saved images fragment builds its rate link as "market://detail?id=" plus the package name, dropping the "s" from "details". The existing test in SavedStoriesTest checks only Share app, on each of the two tabs: that it sends a text containing "details?id=" and the package name, and that the chooser carries initial intents, so nothing catches the rate link. The fix in the fragments is to spell the scheme URI as "market://details?id=". The http fallback already uses the right path and stays as it is. The recent fragment carries the same typo and needs the same fix.

Rather than writing a separate test, I extend the existing two-tab loop. After the share check, clicking action_rate_us should start an activity whose data string is exactly "market://details?id=" plus the package name. An exact equality check is stricter than a contains check. That way it pins both the scheme and the path, and the test name changes to cover both menu items.